The shared test base class's helper for reading the last alert's message spells out fully qualified names for the dialog, text view, shadow dialog and the app's own R class. This is inconsistent with the rest of the file, which uses imports. It should read cleanly and match the file's style, with no change in behaviour.

The alert() helper in AppTest takes the latest dialog from ShadowDialog.getLatestDialog(). It looks up R.id.text_message in that dialog and returns the message text, or null when there is no dialog or no such view. It writes android.app.Dialog, android.widget.TextView, org.robolectric.shadows.ShadowDialog and com.PelmeLix.ZamitOne.R in full. Nothing needs those long names. The file already imports Activity, View, RecyclerView and Shadows statically, and the class sits in com.PelmeLix.ZamitOne, so R resolves without any import.

I add imports for Dialog, TextView and ShadowDialog and use the short names in the method. Before doing that, I need to check that no other class named Dialog or TextView is already imported in this file, because a clash would stop it compiling. The null checks and the return stay exactly as they are. No new test is needed. The existing tests that call alert() should still pass, which shows the behaviour has not changed.